For com.apportable activities, the delayed float reattach fires 5 seconds after attach even if a recording has started in the meantime, or if the activity has already been destroyed without being marked finishing. This can reattach the float during a recording or onto a dead activity. The reattach should be skipped in both cases.

In scheduleAttachCheck, the runnable posted with a 5000 ms delay checks only !c.isFinishing() before it calls detachActivity and then attachActivitySuper(c, false). The existing comment says the base attach skips the isRecording check. So if recording begins during those 5 seconds, the reattach bypasses the recording guard completely. An activity can also be destroyed while isFinishing() returns false, for example on a configuration change, and detaching from or attaching to it then is wrong. I am adding !isRecording and !c.isDestroyed() to the condition, checked when the runnable fires rather than when it is scheduled, because the state can change during the delay. I prefer this to routing through the class's own attach: that path would schedule another check and could loop.

The same guard belongs in FloatingBallView, and in FloatingBallView2 (using its paused flag), so the behaviour stays consistent. The comment about skipping the isRecording check also needs updating. A test should pin three things: no detach/attach when recording starts within the 5 s window, no detach/attach when the activity is destroyed but not finishing, and a normal reattach otherwise.